The cancel-account action clears the confirmation screen's error by setting errorMessage on a state copy, but the Kotlin copy of EmailConfirmationUIState only accepts message. That call fails to compile. The copy should also take the error under that name, with every other field unchanged.

Today the copy extension on EmailConfirmationUIState takes email, fullName, isLoading, message, onConfirmSuccessEvent, loginStatusEvent and cancelCreateAccount. Each defaults to the current value and is passed straight to the Java constructor. CancelCreateAccount writes `it.copy(isLoading = true, errorMessage = EventNone, ...)`, and no errorMessage parameter exists. The state holds a single message slot, and the cancel action simply uses a different name for it.

I'd rather not rename message, because other callers probably pass it by that name. So I'll add errorMessage as a last parameter that defaults to the message parameter and pass it to the constructor's message slot. A caller that passes only message still gets that value, and one that passes errorMessage overrides it. If both are given, errorMessage wins. I'll note the alias in the KDoc.

A test should check three things: copy(errorMessage = EventNone) replaces message, copy(message = x) still sets it, and every other field is kept.